In the script list, tapping a script's on/off icon sometimes flips the wrong state. The new value is based on whichever row was bound last, not the tapped row. So the stored switch and the icon can end up wrong. Each tap should flip exactly that script's current state.

In onBindViewHolder, switchOn is a single adapter-wide field. It is set for each row as that row binds, then used to pick the icon between R.mipmap.jsxc and R.mipmap.jskq. The click listener toggles that same shared field. After several rows have bound, switchOn holds the last-bound row's value, not the tapped row's. A tap can then write the wrong value through dataStore.updateScriptSwitchById and show the wrong icon.

The smallest fix is to keep each row's state on its own icon view. At bind time I store switchOn as the view's tag. In onClick I read the tag from the clicked view, negate it, and write it back. Only then do I update the store and the background. Because the tag is reset on every bind, recycled holders pick up the right value.

I still assign the field, since the rest of the adapter may read it. I also still need to check how switchOn is derived per row above this point. A test should show that two rows with different states each flip correctly, in any order.